The event message list presenter still depends on the old shared-lib stack: the shared ApiService, the shared EventMsgFragment, the subscribeSafely helper and the rpc response models. The rest of the business and order modules are moving onto the basecommon SkioApi, the basecommon response classes and the exec request helper. This presenter needs to be moved onto the same stack. Until it is, the module has two networking paths side by side. The visible paging behaviour has to stay exactly as it is today.

Today EventMsgPresenter calls api.getEventMessages(pageNum, pageSize) and routes the result through subscribeSafely with the fragment as owner. When refresh is set, it resets pageNum to 1. It builds a list with the pinned topping item first, marked top, and then the page items. That list goes to refreshList, while a load-more goes to appendList. setNoMoreData is called in three cases: the list is empty, the page size falls in 0 until pageSize, or pageNum equals pages. It is also called when the response is null. Errors go to showError with a fallback message. The problem is only that every collaborator lives in the old packages. Sibling presenters like WebViewPresenter and BillDetailPresenter are already being ported to SkioApi and LdcxHttpUtil's exec.

I'll follow the same pattern those presenters use. I'll alias SkioApi as ApiService so the constructor signature stays unchanged. The call becomes getEventMessageList(...).exec(fragment, success, error), and the models come from basecommon.response.driver. The fragment import moves to com.bralevex.library.log.eventmsg, where the methods are showData, appendData and showLoadMoreEnd. The pinned flag on the new EventMessage is isTop. The alias is better than renaming the parameter type, because callers that construct the presenter don't have to change. Before I rely on it, I still need to check that SkioApi really exposes getEventMessageList with the same (pageNum, pageSize) shape.

The paging logic itself must not change. That means the size-in-range check, which fails for a null size, and the pageNum == pages check, which can fire together with the first one and call showLoadMoreEnd twice. The null-response branch stays too. A test should pin down a few things. Refresh resets to page 1 and puts the topping first with isTop set. Load-more appends without the topping. A short page triggers the end state. A null response ends loading, and an error passes the refresh flag through to showError.